The AEPS receipt screen does not compile. Its action bar setup, its storage permission check and its PDF file URI call refer to methods the support libraries do not provide, such as the one-letter calls on the action bar, ContextCompat.check, and a two-argument FileProvider.b. The screen should build against the real AndroidX APIs. It should show its "receipt" title with a working up/home button, check the storage permission correctly before Android 10, and produce a shareable file URI for the exported PDF.

In onCreate the activity calls getSupportActionBar().t, .n and .r. None of these exist on ActionBar. From the receipt string argument and the boolean true arguments, and matching the sibling receipt screens, they are clearly meant to be setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The pre-Q branch of the export check calls ContextCompat.check. The AndroidX method is checkSelfPermission, which compares against PackageManager.PERMISSION_GRANTED. On Q and later the condition still short-circuits to exportPdf, so only older devices are affected. In the legacy file path, FileProvider.b(this, file) has to become getUriForFile, which needs an authority string. I use getPackageName() + ".provider" to match what BillPaymentReceipt and QrCodeFragment use. I could hard-code an authority, but it would drift from the others. The manifest's provider declaration probably uses that same authority; I still need to confirm that, and that the paths XML covers the public Documents folder.

The same bad calls appear in BillPaymentReceipt, QrCodeFragment, MemberReport and MobileActivity, so I fix those too. That includes the stray ActivityCompat.requestState and ActivityCompat.state locals, R.ViewId, ActivityCompat.request, and AppUtils.profile. A test should check three things. On a pre-Q device without the permission, the request path runs. With the permission granted, exportPdf runs. On the legacy path the resulting URI is a content URI under the package's provider authority, not a file URI. A simple launch check should show the receipt title and the up arrow.